When past dates are disallowed, the date picker treats the current moment, not the start of today, as the earliest permitted date. Today can then be rejected or compared inconsistently. The minimum should be the start of the day, and an explicitly "unset" initial value should remain recognizable.

At the end of the constructor, each of initialMillis and minMillis is loaded into the calendar and has clearTimeOfDay applied. The truncated value is stored for initialMillis only. For minMillis the calendar work happens, but the raw argument is stored, so the time-of-day clearing has no effect. With minMillis coming from AppClock.INSTANCE.now(), the floor lands partway through today, while candidate dates, including the truncated initial date, sit at midnight. Today then compares as earlier than the minimum. The fix is to store c.getTimeInMillis() for minMillis. I also change the comment on the convenience constructor so it says "current day".

There is a second problem in the same place. initialMillis is probably set to Long.MIN_VALUE as a "no initial date" sentinel. Passing that through the calendar and truncating it would turn it into some other value, so a later check against Long.MIN_VALUE would fail. I keep the sentinel as it is and truncate only real values. A test should build a dialog with allowPast false at a mid-day clock time and confirm that today is accepted. A second test should confirm that Long.MIN_VALUE survives as the initial value.